The Google Play billing class does not line up with the billing connector library the app depends on. Its imports name packages that the library probably does not have, and it calls methods with unclear short names such as g0, j0, p0 and o0, so the class probably does not build. It should use the library's real types and methods.

A second problem is that any purchase callback marks the app as unlocked, even a purchase that has not completed. It also tells the success screen "false" every time. The unlock and the success message should follow the purchases the store actually reports as purchased.

Today BillingGooglePlay imports BillingListener, BillingFailure, ProductRecord, PurchaseRecord and FetchSource from packages named billingevents, billingmodels and billingsource. It builds the BillingConnector through a chain of unclear calls: p0, q0, r0, S, T, W and then o0. The lifecycle comes from context.x(), and purchase() checks readiness with g0() and buys with j0(). None of these names say what they do, and they probably do not exist on the BillingConnector the app links against. I want the class to speak the library's own API from the games.moisoni.google_iab package. That means BillingEventListener, BillingResponse, ProductInfo, PurchaseInfo and ProductType, plus isReady, purchase, setConsumableIds, setNonConsumableIds, setSubscriptionIds, autoAcknowledge, autoConsume, connect and setBillingEventListener, with getLifecycle() for the lifecycle.

The mapping follows from the argument shapes. Each of the three id-list calls takes the consumable, non-consumable or subscription ids in that order. The three no-argument calls before the listener match autoAcknowledge, autoConsume and connect. The fetch callback's first parameter becomes a ProductType. I keep the order of the chain exactly as it is, so the listener is still attached to whatever connect() returns. Whether the library expects the listener before connect is worth a look. I am not changing that order here, because this work is about the API names.

The real defect is in onProductsPurchased. It loops over the purchases and sets hasLifetimePurchase or hasSubscription by product id alone. Then it calls AppPrefs.setFlag(true) and BillingHelper.showPurchaseSuccess(context, false) no matter what the list held. A pending purchase is enough to set the flag, and the success screen is always told false. onPurchasedProductsFetched already checks purchase.isPurchased() before it looks at ids, so the two paths disagree.

I am making onProductsPurchased match the fetch path. Each id test also requires isPurchased(). The flag is set only when hasLifetimePurchase is true, and showPurchaseSuccess receives hasLifetimePurchase rather than a constant. I could rebuild the flags from scratch on every callback, but both fields are static and the fetch path also writes them, so I leave their accumulation alone. Subscription-only purchases now set hasSubscription without touching AppPrefs. How subscriptions should count toward the unlock still needs a look in BillingHelper and the fetch path. I am not settling that here.

Other files need to move with this one. BillingRuStore needs the same kind of rename to the RuStore SDK's real classes. BuyActivity calls BillingGooglePlay.purchase and reads its title, description and price fields, so purchase() must stay a public static method taking an Activity. BillingKeys.licenseKey() is passed straight into the constructor and keeps its signature. Realm queries in ExerciseRepository have similar unclear method names, and the cast in HistoryAdapter is probably needed by the same build. It would also be worth reading BillingHelper.showPurchaseSuccess to confirm what its boolean means, since RuStore now passes true there.

Tests should cover onProductsPurchased with a fake connector feeding it PurchaseInfo values. A pending lifetime purchase must leave AppPrefs untouched and pass false to the success screen. A completed lifetime purchase must set the flag and pass true. A completed subscription alone must set hasSubscription, pass false and leave the flag unset. purchase() must return without calling the connector when the connector is null or isReady() is false. onProductsFetched should still fill price and title for "purchase_forever_single" through stripTrailingParens.